Passing an empty string to the private toChars helpers in ProductionCmd throws an ArrayIndexOutOfBoundsException instead of returning an empty array. Empty input should be handled cleanly and return an empty result, so that no exception is thrown.

Each of the three toChars helpers in ProductionCmd converts its argument with toCharArray and then, when the array length is below 2, XORs the first element with a fixed byte (15, 13 or 73, depending on the helper). The bound is the problem. "Less than 2" also matches a length of 0, and then the code reads c[0] on an empty array and throws. The only case that should alter an element is a single-character array.

I am tightening the condition to length equal to 1 in all three copies. Adding a separate empty check first would also work, but it leaves a misleading bound in place. Behaviour for one character and for two or more characters stays exactly as it is today. Other helpers of the same shape elsewhere in the project probably need the same check. A test should show that an empty string returns an empty array, that one character gets the XOR, and that longer input comes back unchanged.